The marketplace listener classes take constructor parameters with names that don't match the fields they fill: `marketPlaceActivity`, `textInputEditText2`, `button`, `i`. The ListingSubmitClickListener constructor has this for its activity parameter. Each parameter should carry the name of the field it initializes, so readers can see what goes where without tracing the assignments. Behavior must not change.

Right now the ListingSubmitClickListener constructor takes its activity as `marketPlaceActivity` and assigns it to `this.activity`. Every other argument already has the same name as its field: nameInput, descriptionInput, contactInput, priceInput, progressIndicator, submitButton, cancelButton, editing, item, dialog. So the activity parameter is the only one that doesn't match. The fix is to rename it to `activity` and keep the `this.activity = activity` assignment, which makes it consistent with the rest. I'm not adding a static factory or builder. This is purely about naming, and a rename keeps the signature and the order of arguments the same for callers.

Other listeners need the same treatment. ListingSavedSuccessListener, ListingSaveFailureListener and both ListingActionClickListener constructors have the same kind of names, and ClickRouter has `receiver` locals. In ListingSaveFailureListener I have to keep price before contact, as its doc comment requires. Renaming a parameter can't change runtime behavior, so a compile check is enough here. The existing tests should still pass without any change.